VerticalDrifter and several sibling enemy classes still refer to GameState members by names that the rest of the game no longer uses: a capitalised Screen holder with per-enemy sprite fields, an Effects pool for enemy shots, coinMultiplier, progress, progressRate, bodyDamage and Explosions. The enemies need to use the names GameState actually exposes now. The drifter should draw its assigned sprite, fire its three-shot fans as enemy bullets, take the player's bullet damage when hit, and pay coins and score at the current rates. Until this is fixed the enemy code is out of step with the game state and the project probably does not build.

Right now the VerticalDrifter constructor takes its texture from GameState.Screen.drifterSprite and reads height and width from it. Its update logic fires three-shot fans at angles 250, 270 and 290 through GameState.Effects.spawn with kind 3. On a bullet overlap it subtracts GameState.bodyDamage and spawns a kind-4 explosion through GameState.Explosions. When health reaches 0 or below and GameState.hasEnemyOnScreen() holds, it adds 50 times coinMultiplier to coinNum and 0.01 times progressRate to progress. The same pattern repeats, with small variations, in OscillatingTurret, PatternFlyer and HorizontalShooter.

The cause looks like a naming drift between these classes and GameState. TwinShooterEnemy already uses the lowercase GameState.screen and GameState.explosions, which suggests those are the live names and the capitalised holders are stale. The other fields need the same check against GameState: the shared screen texture fields are probably npc-numbered, enemy shots probably live in an enemyBullets pool, the damage a player bullet deals is probably bulletDamage, and the reward fields are probably coinRate, score and bonusRate. Some of this is also about meaning as well as naming. The value subtracted on a bullet overlap should be the player's bullet damage, not a contact or body value. Enemy volleys belong in the bullet pool that the player is checked against, not in a generic effects pool.

I could keep the old names alive as aliases inside GameState, for example by restoring a nested Screen holder or forwarding fields. That would let the enemies compile untouched, but it would leave two names for every concept, and the reward and damage fields would keep meanings that no longer fit. So I will point each enemy at the current members directly. In VerticalDrifter that means npc12Texture for the sprite, enemyBullets.spawn for every fan, bulletDamage and explosions in the hit branch, and coinRate, score and bonusRate in the reward block.

Some things must stay exactly as they are. Every spawn call keeps its kind, position and angle arguments. Both frame gates stay as they are: frameCount % 100 in stage 0 and frameCount % 60 while moveTimer is under 200, for both type 1 and type 2. The reward condition stays health <= 0 together with hasEnemyOnScreen(). The explosion kind stays 4. One subtle point is that height and width come from the new texture. If npc12Texture has different dimensions from the old sprite, overlap boxes and the posY + height / 2 muzzle point shift with it, so the texture choice deserves a look in game.

The other enemies need the same treatment in the same pass. OscillatingTurret moves to npc11Texture, PatternFlyer to npc13Texture and HorizontalShooter to npc10AltTexture. TwinShooterEnemy moves from twinTexture to npc6Texture, from contactDamage to bulletDamage, and from explosions.explode to explosions.spawn. HorizontalShooter grants its reward inside each hit branch rather than in update, and those four reward blocks need the same renames. Any other enemy or UI code that still reads progress or coinMultiplier should be searched for and updated too.

A test should construct a drifter of each type and check that its width and height match npc12Texture. It should advance frames to a firing frame and confirm that exactly three kind-3 shots at 250, 270 and 290 land in enemyBullets and none in another pool. It should hit the drifter with a player bullet and check that health drops by bulletDamage and that a kind-4 explosion appears. Finally it should bring health to zero with an enemy on screen and check that coinNum grows by 50 times coinRate and score by 0.01 times bonusRate.